On the Tentang Pasca screen, tapping retry several times starts a new load while earlier ones keep running, so they race each other over the same views. If the response JSON is bad, the page stays blank and the retry button stays hidden, which leaves the user stuck. The HTML content should also render reliably in the web view.

Right now the retry button's onClick checks connectivity, builds a new ConnectionTask and assigns it to ct. Nothing stops the task that was there before, so a second tap leaves two tasks alive, both writing into progressBar, imageView and webView. Before building a new ConnectionTask, I'll cancel ct if it is not null and its status is RUNNING. I'm keeping the single ct field rather than tracking a list of tasks, so the existing cleanup on teardown only ever has the latest task to deal with. In onPostExecute, an UnsupportedEncodingException or JSONException is only printed, so the retry button never comes back. I'll make wbutton visible in that catch block.

I'll also switch loadData to loadDataWithBaseURL with a null base URL and null history URL. loadData tends to garble non-ASCII or percent characters in raw HTML, and the new call passes the same content, mime type and encoding. The other screens built on the same pattern need the same cancel before starting a new task, and the two with a web view need all three edits. Tests should check two things: a running task is cancelled when a new one starts or the user leaves the screen, and a malformed JSON response brings the retry button back.